The edit pad's view binding has an unreadable class name, m60 in package y6, and its drawing view sits in a one-letter field, d. Every caller writes binding.d, which hides what it reaches. Give the binding and its field descriptive names so editor code and tests read clearly.

Today SnapEditPadView builds its binding as m60 around a SnapDrawingView it adds to itself, and getSelectedIds reads binding.d.selectedIds. The binding's own doc comment has to explain that d is the drawing view, which shows the names carry no meaning. I'll rename the class to SnapEditPadBinding and the field to drawingView. I'll move it into the databinding package, where EditPhotoBinding already lives, so both editor bindings sit together. I'll keep @JvmField so Java callers still read a plain field and not a getter. This is a pure rename: behaviour stays the same.

Every reference has to follow. BrushModeAction in Java needs its import and local type changed, and its cast of editPadBinding.drawingView. EditPhotoActivity, the test helpers launchEditor and pixel, and the EditorTest cases all read binding.d and must switch to the new field. I also need to check that no other files still import y6.m60. Existing tests should keep passing unchanged apart from the new names, and compiling them shows the rename is complete.